The account presenters (register, login, forgot password) get their strings from an `AppResources` wrapper instead of the presenter module's own resources. That wrapper is on its way out. Register and login also each paste the same long RSA public key inline, so the two copies can silently drift apart.

We want these presenters to use the module's standard resource references and share one definition of the public key. Nothing the user sees should change: the same loading messages, toasts and password tips, and the same encrypted request payloads.

Today `RegisterPresenter` gets every user-facing string through `AppResources.StringIds`. That covers the `please_wait` and `loading` loading messages, the `sended_code` toast, and the `password_init_tips01`/`password_init_tips02` password tip texts. `sendSmsCode` also encrypts the phone number with `RsaStringUtils.encryptByPublicKey`, passing the public key as a long string literal, and puts the result in the single "body" field. `LoginPresenter` passes that same literal in both of its login paths. `ForgetPasswordPresenter` uses the same `AppResources.StringIds` indirection for its strings. A similar `AppResources` class in the base package is also being replaced by `R`. So the wrapper is probably being retired across modules, and every presenter that depends on it has to move together.

The direct replacement is the module's generated `com.bralevan.presenter.R`. Each `AppResources.StringIds.x` becomes `R.string.x` with the same name. I would rather not keep a thin alias class around. It is just one more place to keep in sync with the resource files, and the framework already gives us `R`. I still need to check that every id I reference exists in this module's resources: `password_init_tips01`, `password_init_tips02`, `please_wait`, `sended_code` and `loading`. If any of them lives only in a dependency, the library `R` should still expose it through merged resources, but that is worth confirming with a build. These ids are not switch-case constants here, so non-final library `R` fields cause no trouble.

For the key, the obvious options are a private constant in each presenter or one shared constant. Per-presenter constants keep the duplication that caused the concern. The key belongs to the account flow, and `LoginContract` is already imported by the login presenter. So I'll declare it once there as `PASSWORD_KEY` and import `LoginContract` into `RegisterPresenter` and `ForgetPasswordPresenter`. The value has to be character-for-character identical to the current literal, or the server will reject the payloads. I'll copy it rather than retype it.

The behaviour inside the handlers must not change. `onServerError`, `onFailed` and `onEmptyResult` all still fall back to the base tip. `handleAgreement` still prefixes the second tip text only when the agreement is non-empty. `checkTelAvailable` still shows `sended_code` and calls `onRegisterSuccess` on result code 0, and otherwise shows the server description and calls `onSmsSent`. The try block in `sendSmsCode` stays as it is: it only catches exceptions from JSON building, not from the encryption call. I'm only swapping references, not restructuring the flow.

Other things need to move in the same pass. `LoginContract` needs the new field. `LoginPresenter` and `ForgetPasswordPresenter` switch their imports and references too. Any remaining users of `AppResources.StringIds` elsewhere in the project need a search before the class can go. Views that call `buildLoading` and `showToast` with an int id are unaffected, because the argument is still an int string resource id.

For tests, I'd pin down that each failure path of the password-tip request delivers the base tip text. The agreement path should deliver the prefix followed by the agreement, and an empty agreement should produce the base tip. Encrypted output likely isn't byte-comparable between runs. So for the key, the useful assertion is that `LoginContract.PASSWORD_KEY` equals the previous literal, plus a check that `sendSmsCode` puts a non-empty "body" into the JSON it passes to `checkPassword`.